MessageSelection still calls the opaque helpers org.telegram.messenger.c.b and c.a to work out a message's type and text. Other call sites now use the named AvatarLoader entry points. These calls should be brought in line so the codebase uses one consistent, readable API.

In isMessageRestricted, MessageSelection reads the message type through org.telegram.messenger.c.b(message). When it builds the copied transcript, it gets the type from c.a(message.mediaConstructor) and the text of type 1700 messages from c.a(message). These single-letter names say nothing about intent. The same operations elsewhere are reached through AvatarLoader: getDisplayType is used with both a message and a mediaConstructor, and formatContent builds a preview. So I will switch to AvatarLoader.getDisplayType for both type lookups and AvatarLoader.getMessageText for the 1700 case. That keeps each call one-for-one, with the same arguments.

The risk is picking a method that does not behave like the old call. getDisplayType must return the same codes that the checks here compare against, such as 1702 and 1700. I also still need to confirm that getMessageText exists and returns the same string. A test should check that a 1700 message, a 1702 message and a plain message each give the same transcript line as before, and that isMessageRestricted returns the same result for the same input.